The method in CameraUtil that reports free external storage in megabytes does more than it needs to. It reads total and free block counts and computes a total size that is never used. I want it to compute only the available space, with clearer names, and return the same result as before.

When the external storage state equals Environment.MEDIA_MOUNTED, the method builds a StatFs on the external storage directory. It then reads getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks. Only the block size and available blocks feed into freeSize, as available blocks times block size divided by 1024 twice. nTotalBlocks, nFreeBlock and nSDTotalSize are dead locals, and names like nBlocSize and nAvailaBlock are misspelled. I keep just the two reads that matter, rename them nBlockSize and nAvailableBlocks, and leave the arithmetic, the mounted check and the return value exactly as they are.

I could also move to the newer getBlockSizeLong and getAvailableBlocksLong calls. That would depend on the project's minimum API level, which I haven't checked, so I leave the calls as they are. Both values are already held in longs before the multiply, so the product does not change. Because behaviour is identical, a test should only confirm that the mounted path still returns available bytes in MB and that the unmounted path still returns the initial freeSize.